Each account's app shortcut now opens the default account's inbox folder id rather than that account's own inbox. As a result, tapping another account's shortcut lands in the wrong folder or none. Separately, the published shortcuts are not rebuilt when the new list is smaller, or when an account's label changes but its id stays the same, so outdated shortcuts stay on the launcher. Each account shortcut should open its own inbox, and the published set should be refreshed whenever it differs from the computed list.

Right now `updateDynamicShortcuts` looks up the inbox of `defaultSendAccount` once, stores it in `accountId`, and then reuses that value when it builds an `AccountShortcutBuilder` for every other account in the `forEach`. The comment on the lookup even says the id is passed to the other accounts' shortcuts. That is wrong: the folder id only belongs to the default account. Inside the loop I will call `MailDao.DEFAULT_INSTANCE.getFolderByType(context, _account.getId(), InboxFolder::class.java)` for each account and fall back to 0L the same way. The call already sits inside the per-account try/catch, so a failed lookup only skips that account, like other errors there. The default account's own `accountId` still serves the code that follows it, so I will only trim its comment.

The change check is too loose. `isSame` asks only whether every new shortcut id is in `shortcutIds`. If a shortcut disappears, the new list is a subset and counts as the same. If a label changes under the same id, it also counts as the same. So I will require equal sizes. I will also require that every new shortcut has a match in `shortcutManager.dynamicShortcuts` on both id and short label. I compare labels through `toString()` because they are CharSequences, which may not compare equal otherwise. Note the size check uses `shortcutIds`, which is probably built from the published shortcuts, but that is worth confirming.

A test should cover three cases. First, a non-default account's shortcut must carry that account's inbox id. Second, removing an account must trigger a rewrite. Third, renaming an account's label must trigger a rewrite, while an identical list must not.